The model interfaces in the contracts carry an unexplained "2" suffix: WithdrawModel2, FinDataModel2, FlowRecordModel2, DailyProfitModel2, FollowOrderModel2. They should go back to plain names that match their implementing classes and modules, so the naming is consistent and easier to follow. Behaviour must not change.

WithdrawContract declares the model interface as WithdrawModel2. WithdrawModel implements it, WithdrawModule's provideWithdrawModel returns it, and WithdrawPresenter takes it as its BasePresenter model type and constructor parameter. The generated WithdrawModelProviderFactory, WithdrawPresenterFactory and DaggerWithdrawComponent all refer to WithdrawContract.WithdrawModel2 too. The suffix is unclear and does not match the rest of the naming. I rename the interface to WithdrawContract.WithdrawModel. It is nested, so it does not clash with the app-level WithdrawModel class. Inside the factory, the bare WithdrawModel in Provider<WithdrawModel> still resolves to the imported class, while the contract type stays qualified. FinData, FlowRecord, DailyProfit and FollowOrder follow the same pattern.

The rename touches every referencing site at once: the contract, the implementing class, the module, the presenter and the generated factories and component. I could just regenerate the Dagger output, but I edit the checked-in factories so they agree with the module's return type. View2 keeps its suffix because it is out of scope. Any other remaining "Model2" references still need a search. The real check is that the project compiles and the Dagger graph still injects the model into the presenter.